The pack settings binding code finds its child views through a small helper object in the dialog package, imported under the unclear alias y1_2 and called through a one-letter method d. Every call also needs a nullable cast. This helper only forwards to the standard view binding lookup, so it adds indirection and makes the binding code hard to read. The binding should use the standard lookup directly, and the redundant helper should go away. The checks for missing views and the error reporting must not change.

Today PackSettingsFragment builds its PackSettingsBinding through a chain of nested lookups. Before each one it sets missingId to the view id it is about to look for. It then calls y1_2.d(root, id) and casts the result to a nullable CheckBox, TextView, ImageView or LinearLayout. If any lookup returns null, the code falls out of the chain, and missingId names the first view that was missing. The two ImageView lookups are only checked for presence and are not kept. ViewLookup.d does nothing more than call ViewBindings.findChildViewById(root, id).

The problem is only indirection: an aliased helper with an unclear name and casts at every call site. I plan to call ViewBindings.findChildViewById with a type argument instead. That returns the right nullable type, so every cast goes away and the behaviour stays the same. I could keep ViewLookup and just rename it. But a wrapper that only forwards to one call earns nothing, so I remove the object together with its View and ViewBindings imports. The PackSettingsViewModel typealias stays in that file. Anything else that still calls ViewLookup.d probably needs the same switch, and I need to search the project before deleting the object.

The order of lookups, the missingId assignments and the null checks all stay as they are. A test should inflate the layout and check that the binding returns the expected views. It should also remove each required id in turn and check that the reported missing id is the first one absent, including the two images that the binding does not keep.